The game tests keep spelling out the same lookups by hand. They fetch the GameLogicSystem from a scene's engine and read an entity's population or owner through its component. TurnRulesTest has private helpers for this, but the other test classes repeat the long form inline. The lookups should be shared by all the tests so that assertions stay short and readable.

Several test classes call scene.getEngine().getSystem(GameLogicSystem.class). They also call entity.getComponent(PopulationComponent.class).population and entity.getComponent(OwnerComponent.class).owner over and over. TurnRulesTest already wraps these in three private static helpers, but AITurnTest, PlayerTurnTest, RandomMatchTest, DrawingTest and TutorialTest cannot reach them. That is why they repeat the full chains. The tests already use static helpers such as at, match, run and await, which probably come from GameHarness. So the natural home for these three helpers is GameHarness, as public statics with the same names and signatures TurnRulesTest uses. Existing call sites there then keep working unchanged.

Once they move, I delete the private copies and the now-unused Owner/Population imports from TurnRulesTest. In the other test classes I replace the inline chains with logic(scene), population(entity) and owner(entity), and drop imports that become unused. DrawingTest still needs PopulationComponent for its animation map lookup, so that import stays. The helpers keep the current behaviour, a plain component read that throws on a missing component. This is a test-only refactor, so the existing suites passing unchanged is the check.